The chat tests' helper that launches the app and logs in as "tester" does not really make sure the tester account is the one logged in. The app now starts out logged in as the device's guest, so the wait for login can pass while still on the guest. Chat tests should only begin once "tester" is the logged-in user, and not the guest.

Right now, launchLoggedIn starts the app, finds MainActivity, and calls UserInfo2.loginWithYY("tester", "tester123"). It then waits until UserSession.isLoggedIn() returns true. The app logs in as a guest when it starts, so that check may already be true for the guest. If so, the helper returns before tester's login is finished. The YY login also probably runs into the guest session that is still active. The account login screen handles this by ending the guest session first.

I will do the same thing the screen does. First I call logout() on the LoginController taken from AppContext.login, and only then call loginWithYY. I will also make the wait condition stricter: the session must be logged in and must not be anonymous. That excludes the guest. The guild test support logs in the same way and also checks !isNotLogin(). That extra check may be worth adding here too. The timeout stays at 15000. A chat test should find that the session's uid is tester's and not a guest uid.